The home-screen code refers to the standard Kotlin callback and helper types only through short, unclear aliases. These include the no-argument callback type, the object-equality check, the Unit return value, the index-overflow throw, and the one- and three-argument function types. A reader cannot tell what a field such as the restore card's replace callback is without chasing the alias. I want these classes to name the real Kotlin runtime types and helpers directly, so the widget restore card and its sibling composables read clearly. Their behaviour must stay exactly as it is today.

WidgetRestoreContent stores its replace callback as U1.a and passes it through the constructor. When it builds the reconnect button, it casts the remembered WidgetSetupAction to U1.a. Before rewriting the column and row hashes, it compares them with V1.j_2.a. Its invoke path ends by returning H1.o_2.a. From how they are used, these names are probably the plain Kotlin no-argument function type, Intrinsics.areEqual, and Unit.INSTANCE. Because the code reaches them only through those aliases, the file is hard to follow, and the same pattern repeats across the other home composables.

My plan is to import kotlin.jvm.functions.Function0 and use it for the onReplace field, the constructor parameter and the onClick cast. I will write the equality check as kotlin.jvm.internal.Intrinsics.areEqual against composer.L() and the boxed hash, and return kotlin.Unit.INSTANCE. I keep the fully qualified form for Intrinsics and Unit rather than adding imports, so each call site shows exactly which runtime helper it uses. I am not touching the composer calls, the remember logic, or the test tag "widget-restore-reconnect-" plus slot. The goal is a rename of types only, not a restructure of the compose code. The class still implements U1.e_2. I leave that interface alone for now, because I have not confirmed what it maps to and DockSlotsContent also keeps it.

This change has to land together with its callers. SheetContent and DiscoverDockLayout switch from U1.f_2 to Function3, and their callback fields switch to Function0, Function1 and Function3. DockSlotsContent swaps U1.c_2 and U1.a the same way and uses CollectionsKt.throwIndexOverflow. Anything that constructs WidgetRestoreContent with a U1.a still needs a look. It only keeps compiling if U1.a is really Function0 or a subtype of it. Otherwise every call site that passes onReplace must change in the same step. The same check applies to whatever produces WidgetSetupAction: the new cast to Function0 will fail at runtime unless that class implements Function0.

A test should render the restore card and confirm the title, the restore line, the error line when errorState holds an error, and both buttons. It should check that the reconnect tag still carries the slot, that tapping reconnect runs the setup action, and that tapping replace calls the supplied onReplace exactly once.